The profile screen's code has some clutter. The image-loading options spell out fully qualified class names inline for the image scale type and the rounded-corner displayer, which makes a long builder chain hard to read. The activity-result handler also declares a local activity variable it never uses. This should be tidied up with no change in behaviour, as part of a wider cleanup pass across the app.

In ProfileFragment the DisplayImageOptions builder already sets a placeholder image for loading, empty URI and failure, turns on memory and disk caching, and honours EXIF data. It then sets ImageScaleType.EXACTLY and a RoundedBitmapDisplayer with radius 150, but it writes both with full package paths from the universal image loader library. The file already imports DisplayImageOptions and ImageLoader from that library, so importing ImageScaleType and RoundedBitmapDisplayer and using their short names fits the existing style. The only risk is a name clash, which I'd expect the compiler to report. Separately, in the REQUEST_RESOLVE_CONNECTION branch of the result handler, `Activity activity = getActivity();` is assigned but never read. The branch still refers to Activity.RESULT_OK, so the Activity import has to stay.

None of this changes what the code does. The same scale type, radius and caching flags are kept, and the plusClient disconnect and reconnect on RESULT_OK is untouched. I'm making the same import cleanup in MyApplication's loader setup so both places read alike. No new test is really needed. A build that compiles, plus a quick look that profile pictures still show rounded and the Play services retry still reconnects, is enough.